The help list screen, and several other fragments such as the PIN change, transfer and home screens, call fragment methods through short, unclear names like e(), b(), a(...) and d(Bundle). The intent of each call is not obvious, so the code is hard to read and review. The overrides may also not line up with the standard Android fragment lifecycle and argument methods. These screens should use the normal Fragment names for resources, arguments, view creation, creation and permission requests. They should behave exactly as they do now.

HelpListFragment extends a base class called l. It builds its title and description lists from string arrays according to a stored position. Position 0 is deposit, 1 is card, 2 is cheque, 3 is facility and 4 is settings. For deposit and card it first reads the R.bool.tablet flag to choose between the tablet and mobile arrays. Every resource lookup goes through e(). The creation hook is d(Bundle), and it calls super.d and reads the arguments through b(). View inflation is an override named a(LayoutInflater, ViewGroup, Bundle). It inflates help_pager_fragment and sets an elevation of 50 on the view. From the surrounding code these names clearly stand for getResources(), getArguments(), onCreate and onCreateView, but nothing in the names says so.

That unclear mapping is the whole problem. Someone reading the switch cannot tell that e() returns Resources without checking the base class. An override named a or d looks like a private helper, not a lifecycle callback. The same pattern appears elsewhere. ChangePinFragment and TransferFragment call a(String[], int) to request the SEND_SMS permission. They also read their bundle through b() and check the tablet flag through e(). HomeFragment reads and clears its arguments through b() and passes a new bundle on with confirmFragment.b(bundle). I want every one of these call sites to use the standard names: getResources, getArguments, setArguments, requestPermissions, onCreate and onCreateView.

I could add small well-named wrapper methods to l that forward to the short ones. That would add a second set of names for the same calls and leave the base class surface just as unclear. Calling the standard Fragment methods directly is simpler and matches what any Android developer expects. The @Override annotations on onCreate and onCreateView will fail to compile if l does not expose those exact signatures, so the compiler checks the rename for me. Before I rely on that, I still need to confirm that l really provides these methods under the standard names.

This rename must not change behaviour. In HelpListFragment, a missing "position" key still reads as 0, which is the deposit topic. Only deposit and card should look at the tablet flag. In ChangePinFragment and TransferFragment, the "action" string still goes through CommandCode.valueOf, so an unknown name still throws. Request code 102 must stay the same so it still matches the results handler. HomeFragment must still copy everything into the new bundle before it clears the arguments, so the confirm screen opens only once. If the arguments bundle itself is absent, HelpListFragment's onCreate calls getInt on it without a null check. That is a separate question and worth its own look.

This step leaves some short-named calls in place, such as c() and d() in the other fragments and a(R.string...) in HomeFragment. Those still need a look in a later pass. Further fragments built on l probably use the same short names and should get the same rename so the project stays consistent.

For tests, I would create HelpListFragment with each position from 0 to 4 and with the tablet flag set both ways. The tests should check that the lists hold the matching tablet or mobile arrays for deposit and card, and the shared arrays for the others. A fragment created with no "position" key should show deposit. onCreateView should inflate help_pager_fragment with elevation 50. For the SMS fragments, a denied permission should trigger a request with code 102. For HomeFragment, the arguments should be empty after the confirm screen is opened.